The Contact button on the About screen opens a chooser that no mail app answers, so users cannot email us. The intent needs to reach ordinary email apps with our address already in the recipient field, plus the subject and body prefilled.

Right now clickContact builds an ACTION_SENDTO intent, calls setType("text/plain") and passes EXTRA_EMAIL as a single String. Mail apps register SENDTO with a mailto data scheme, not a MIME type. An intent that has only a type and no data therefore matches none of them. The chooser opens and then shows nothing useful. EXTRA_EMAIL is also expected to be a String array, so even a matching app would probably ignore a plain string and leave the recipient empty.

One option is to switch to ACTION_SEND with text/plain, which would match. That brings in messaging and social apps too, though, and the intent here is email only. So I keep SENDTO and set the data to a mailto: URI holding the address. I also put the address into EXTRA_EMAIL as a one-element String array, since some clients read the recipient from the extra instead of from the URI. The subject and body extras stay as they are.

The navigation test should register a fake activity with a SENDTO/mailto filter. It should then assert that queryIntentActivities on the wrapped intent resolves to exactly that app, and that EXTRA_EMAIL comes back as the expected array.